When the journal list exports a CSV, the header row does not match the data rows. Every T41 column name goes into the header, but each data row has only eight selected fields. The header should name exactly the columns written below it, so that spreadsheet users see each value under the right heading.

Today jourlist's CSV export writes cursor.getColumnNames() as the header, which is every column of T41. Each data row, though, takes only positions 2, 3, 5, 6, 8, 9, 12 and 13. So the header is longer than the rows, and from the first field on the names sit over the wrong values. The fix is to build the header from getColumnName at those same eight positions. I move the existing comment about positional dependence so it covers both the header and the rows. Switching to named columns would be more robust, but it would change more than this bug needs, so I keep the positional form.

The current test in VouchersTest only checks that filejour.csv is non-empty. I plan to read it back with opencsv's CSVReader and assert that the second row has the same length as the first. That pins one header per column, and it needs at least one journal row, which the test already creates.